Some listener callbacks and a local variable in the exam question screen have meaningless names. The grid scroll callback, the pager's page-change callbacks and the "try again" handler use names like arg0, arg1, arg3 and _i. Readers cannot tell what a value is without looking up the Android signature, and the existing comments talk about pages and positions that the names don't reflect. The parameters and the intent variable should get descriptive names matching what they hold. Behavior must not change: this is a readability cleanup only.

Right now the answer sheet grid's onScroll takes arg0 and arg3 for the view and the total item count. The pager listener's onPageSelected, onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. tryAgain builds its Intent in a variable called _i. Only a few of these are ever read. onScroll reads firstVisibleItem to decide whether answerSheetCover may hide. onPageSelected reads its first argument to set questionNo to that value plus one. tryAgain uses the intent to carry examId. The others are unused, but their names still hide what Android passes in.

I'll rename them to the standard meanings: view and totalItemCount in onScroll; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected; state in onPageScrollStateChanged; intent in tryAgain. Parameter names are not part of the override signature, so the @Override and interface contracts still match. The only body that actually reads a renamed parameter is onPageSelected, where questionNo becomes position + 1. That is the same arithmetic as before. In tryAgain, the putExtra and startActivity calls just switch to the new local name. I'm not touching the logic, the comments, or the extra key "examId".

Nothing else in the file should refer to these names, since they are locals or parameters scoped to their methods. No test should be needed beyond a compile. If anything, a check that selecting a page updates questionNo and refreshes the bottom bar should behave exactly as before.